The search screen keeps a list of past keywords, and each row has its own delete control. Nothing checks that tapping that control removes only the keyword on that row. A wrong position, a clear-all path or a list that does not refresh would break this without notice. The wanted behavior: after a user has searched two keywords and returns to search, tapping delete beside one of them removes that one from the visible list and leaves the other in place, on a normal phone-sized screen.

The search activity tests today cover things like switching pager tabs and the selected tab's text colour. None of them covers the history list. Past keywords are probably saved when a search is submitted and read back when the activity is created. So a realistic check has to submit searches in one activity instance, destroy it, and then open a fresh one that shows the saved keywords in mRecyclerView. I will answer the search endpoint with an empty result so that submitting keywords needs no real data. Each keyword goes in through the EditText inside mSearchView, followed by onEditorAction with IME_ACTION_SEARCH, which is the same path the keyboard uses.

I want the test to act as a user would: find the row whose text is "KPL" and tap its history_delete view, without calling the adapter directly. Rows only have real bounds when they are laid out at a real size, so I pin the screen with @Config qualifiers for a 360×640dp xxhdpi phone and lay the activity out through Screens.phone before I look at children. After the tap I lay out again and read recycler_view from the fresh layout rather than a cached child list. This catches a case where the data changes but the list is not redrawn.

The assertions have to pin down both halves. "KPL" must be gone, which needs assertFalse and a new import, and "LPL" must still be shown. A delete that clears everything, or one that removes the item at the wrong position, would fail one of the two. I use two keywords because with a single keyword a clear-all bug would look the same as a correct delete. Whether the production delete handler already behaves this way still needs a look when I run the test.